The watch BLE key helper no longer builds against the project's current libraries. Its scan pipeline refers to RxJava types and operators by names that are unclear and do not resolve. The device-id check in the handshake calls an accessor on the app context that has probably moved. The characteristic write also no longer matches the BLE library's write signature. The helper needs to compile again and keep its behaviour: scan once with a one-minute limit, connect or report -9, and reply only when the received id matches the device id.

Right now `scanOnce` takes a parameter of a type named `b0_2`. The scan stream is built with `Observable.p1`, then `.D6(60000L, TimeUnit.MILLISECONDS)`, `.H5(Schedulers.d())` and `.Z3(AndroidSchedulers.mainThread())`. None of these names mean anything against RxJava 2's public API. From their arguments and position in the chain, they line up with `create`, `timeout`, `subscribeOn` and `observeOn`, and `Schedulers.d()` most likely means the io scheduler, since the scan is background work. I'll use the standard names so the chain reads plainly and behaves as the comment above `scanOnce` says: success completes the stream, failure errors it, and the observer stops the scan. The emitter becomes `ObservableEmitter<Object>`, which fits the `Observer<Object>` already subscribed.

Two other call sites break too. The handshake reads the device id through `AppContext.getInstance().getDeviceInfo()`. In the current app context that id probably lives on the credential store, so I'll read it from `getCredentialStore().getDeviceId()`. I'll keep the `equalsIgnoreCase` against `recVin` exactly as it is. On a mismatch nothing is sent, as before. The write call passes `mBuffer` directly before the callback. The library's write method probably now wants three extra arguments after the data. I'll pass `true, true, 0L`, which I expect to keep today's single-write behaviour, but I still need to confirm what those parameters mean. The related DVR helper edits are separate API renames and don't touch this file.

A test should pin down four things. A successful scan completes the stream and leads to a connect. A scan failure errors the stream and reports -9. The 60000 ms timeout still fires when nothing is found. A matching id, in any letter case, triggers the `(byte) 82` write, while a mismatch sends nothing.